The dine-in table number dialog has its roles backwards. It claims to implement the presenter contract and holds a field typed as the view. A view should implement the view interface and keep a reference to the presenter. The dialog needs to be corrected to match the MVP design so the map screen code type-checks consistently.

Right now DineInTableNumberDialogFragment implements OrderMapPresenter. It stores whatever setPresenter receives in a field typed OrderMapView. The class comment calls its callbacks map and address callbacks, which are view-side concerns. So the names are swapped, and the same swap probably runs through the ordermap code. Other call sites are moving the same way: OrderTypeStoreSelectCallback now treats orderPresenter as an OrderMapPresenter and calls getStore on it. To match, I flip this fragment so it implements OrderMapView. Its presenter field and the setPresenter parameter become OrderMapPresenter.

The empty callback bodies stay as they are. setPresenter still only stores the reference, and nothing in this class calls it. Once the interface declarations themselves are fixed, the @Override methods here need to match OrderMapView's signatures. Whoever passes a presenter to this dialog also needs a look. The main check is that everything compiles, and that a presenter can be given to the dialog through setPresenter.